The class in the base config package that builds Placement objects is named RequestBuilder, which misleads readers into thinking it builds requests. It needs a name that reflects what it produces, and every caller, including the topic cache merge path, has to keep compiling and behaving the same.

Here, when a placement arrives and the cache already holds a topic with the same id, I wrap the incoming placement in RequestBuilder, call addConfigs with the old topic's configs, and build. Going by its javadoc, addConfigs copies the passed map and lays the current configs on top, so the new placement's keys win on duplicates. The class only ever produces a Placement, so the name RequestBuilder is simply wrong. I am renaming the class to PlacementBuilder instead of adding a separate alias class, because keeping two names for one builder would just prolong the confusion.

This is a pure rename. The constructors, the fluent setters and the merge semantics all stay as they are. In this file that means swapping the import and the construction in the cached-topic merge. TopicVariationManager needs the same swap for its default-case merge. Any other references across the project still need a search. Existing tests for the merge should pass unchanged, and a test can check that the incoming configs override the cached ones on key collisions.